Redundant casts clutter the query action. Each time it reads the form's query object, it casts the result of getBo() to QueryBO, though getBo() probably already returns that type. These casts make the code noisier and trip compiler or IDE warnings. Remove them without changing behaviour.

In CxtqdxAction, three places read the form's query object. Two are the action methods, and the third is getQuery(SctqdxActionForm, UserData). Each does (QueryBO) fm.getBo(). The cast only does anything if SctqdxActionForm.getBo() is declared with a wider return type. I still need to confirm its signature returns QueryBO. Once it does, the cast cannot fail and cannot change the value, so dropping it leaves behaviour the same. That includes the case where getBo() returns null, which the first read and getQuery() already handle by substituting a new QueryBO. The same cleanup pattern shows up in sibling classes, such as the DefaultEJBHome cast in DefaultProxy and the String cast on getJdlxdms().

I only remove the cast. I don't restructure the null handling or merge the three reads. The aim is a purely mechanical cleanup that leaves no room for behavioural drift. Recompiling is the main check. It will fail if getBo() actually returns Object. Existing tests of the query paths, including the one where getBo() returns null, should still pass unchanged.